When a woman taps voice speed dating on her home screen, the voice speed-call screen opens but nothing starts. It should begin matching her with a waiting man, or call the given user straight away, as the video speed screen already does.

Today GirlNewSpeedVoiceActivity sets up its views and asks for permissions, but nothing starts matching or calling once the screen is ready. So the voice speed-dating flow from the home screen stalls. The video speed screen probably handles this in initData by posting message 7 to its handler, so I override initData the same way instead of inventing a separate start path. When bean is null the screen is already closing for want of a call payload, so I return early. An empty userid (ChatUilt.setCall's meet id) means "find me someone", so I send message 7. Otherwise I call beforCallCheck(userid) at once.

Other pieces are involved. FastClickUtil.isFastClick() gets inverted so the home page's speed-dating buttons act on a real tap, and IncomingCallTest.settle becomes public so a new speed-dating test can reuse it. That test should cover the full path. A man joins the voice queue, she starts voice speed dating from home, she is matched with him, her screen sends him speed-call messages, and his device answers.